The box-purchase test only checks that three cards show up on the reveal screen. It never confirms that each drawn card was actually credited to the buyer, or that each slot shows the artwork belonging to that card. A regression that shows the wrong picture or skips giving the card would still pass. The test should cover both.

Today aBoxCostsCoinsAndRevealsTheDrawnCardsAndMembersToMeet registers a member, buys a box and launches BuyCardResultActivity with the reveal intent. It fires the video view's prepared listener and waits until llCardItem has three children. It then clicks the first card's picture to reach the member view. Nothing ties the three rendered items to the cards that were drawn. The drawn cards travel in the reveal intent as a serializable list under the "CARDS" extra, so I can read them straight from the same intent the activity received. That avoids repeating any draw logic in the test.

For each of the three positions I check that the buyer's count for that card id is above zero, using the existing count(me, cardId) helper. That proves the card was credited, not just displayed. Then I compare the iv_card_pic background's creating resource id, read through Robolectric's shadow, with DataUtils.getCardTopDrawable for the card's name. Checking by position also catches the order being mixed up. This needs imports for MemberCard and DataUtils. The cast of the extra is unchecked, so I suppress that warning on the test method. All of this belongs after the wait for three children and before the click on the first card, so the later member assertions stay the same. The extra probably holds exactly three entries, which matches the loop bound.